Many transfer classes passed between client and server, such as JobCardRecord, Company, Department and MachineRecord, each declare the same id and name fields with identical getters and setters. This repetition should be consolidated into one shared base, so the classes stay consistent and new ones need less boilerplate.

Right now JobCardRecord implements Serializable directly and carries its own private long id and String name, with getId/setId and getName/setName, next to items and reference. The same id/name pair is copied into Company, Department, ItemType, ItemStyle, MachineRecord, PartyRecord, EmployeeRecord, JobRecord, ProcessRecord, LotInfo and BusinessPartner. I'm pulling that pair into a common serializable superclass, IdentifiedItem in com.as.common, and having each class extend it. That is better than an interface, because an interface would still leave every class declaring the fields itself.

JobCardRecord then keeps only items and reference. It drops the java.io.Serializable import and imports IdentifiedItem. The base class has to implement Serializable, and it must keep the exact public method signatures so callers still compile. Because the fields move into a superclass, the serialized form changes even though serialVersionUID stays 1L. Client and server therefore have to be rebuilt together. A test should round-trip a JobCardRecord through serialization and check that id, name, items and reference all survive.